The home screen test builds a fake GPS fix by hand: it creates a location, sets latitude, longitude and time, and injects it as the last known location. This boilerplate hides what the test cares about, which is where the device is. Setting the position should read as one clear step.

Right now the test setup grants ACCESS_FINE_LOCATION, then creates an android.location.Location for GPS_PROVIDER at 50.1101, 8.6801 with the current time. It pushes that fix through the shadow of the LocationManager as the last known GPS location. That is five lines of plumbing for one fact, the device's position. The same pattern probably appears in other tests that need a position. This is the same kind of cleanup as swapping full TextWatcher anonymous classes for a single lambda elsewhere.

I'll replace the block with a single moveTo(app, 50.1101, 8.6801) call and leave the permission grant where it is, before the call. I still need to check that moveTo uses GPS_PROVIDER, stamps the fix with the current time, and sets it as the last known location. Otherwise code that rejects stale or non-GPS fixes would behave differently. The coordinates stay the same, so the stored Connection and its Hauptbahnhof and Stadtpark stops keep the same relation to the device, and the test's existing assertions should still hold.